UiHelpers2 looks up this composition's window insets by calling a static current(Composer) on Resources and reading its systemBars field. Resources has no such entry point, so that code cannot resolve. It needs one that returns the real system-bar insets, so bottom padding matches the device.

Today Resources only wraps a MutableInteractionSource, and nothing on it yields window insets. UiHelpers2 expects foundation-layout's WindowInsetsHolder.current() under this holder name. It takes a Composer and reads .systemBars from the result. Elsewhere asPaddingValues takes that WindowInsets and reads only the bottom. So the minimum I need is a static current(Composer) returning a small WindowInsetsSet that holds the systemBars WindowInsets. I don't want to reproduce the whole holder with every inset type. The real lookup has to happen inside a composable, so I delegate to a Kotlin helper, helpersSystemBars, that returns WindowInsets.systemBars. I call it with Composer.unwrap(composer) and a changed value of 0. This matches how the other holders hand off to UiHelpers2UiKt.

Other holders in the same effort need matching pieces. These include MathUtils.asPaddingValues with its InsetsPadding, plus the LazyColumn, text field, dropdown and badge bridges. A test should check that the bottom inset read through current(...).systemBars and asPaddingValues equals WindowInsets.systemBars' bottom padding in dp.